When I navigate away from the job details photo screen and come back through the back stack, its LiveData observers pile up. Each return adds another set of subscribers for the sub-job list and the current driver. That means duplicate adapter updates and duplicate checkIfDone calls on stale views. Each view should have exactly one set of active observers.

In onCreateView, JobDetailsPhotoFragment observes viewModel.subJobs twice, once for adapter::setDisplayJobs and once for checkIfDone. It also attaches an empty observer to getCurrentDriver() so that getValue() in onResume sees a loaded driver. All three use the fragment itself as the lifecycle owner. A fragment on the back stack keeps its instance but loses its view, and onCreateView runs again on return. The old observers stay registered against the fragment's lifecycle, so they keep feeding the adapter from the discarded view and calling checkIfDone a second time.

The fix is to pass getViewLifecycleOwner() to each observe call, so the observers are removed when the view is destroyed. binding.setLifecycleOwner already uses the view owner here, so this matches it. The empty driver observer still keeps the driver LiveData active while the view exists, which is all onResume needs. The same pattern needs fixing in the sibling fragments. The back-press callbacks need the same treatment, with a remove() before re-adding so they are registered only once. A test should go to another screen and back, then check that checkIfDone and setDisplayJobs run once per emission.